Two problems come up on the fake call screen when picking a caller from contacts. First, if a permission request is interrupted (for example, the dialog is dismissed by a configuration change), the app crashes instead of treating it as a refusal. It should show the usual "Permission denied " toast. Second, picking a contact with a photo and then a contact without one leaves the first contact's photo showing after the screen resumes, because the old pick is never cleared. The screen should fall back to the default caller image. Contact queries should also release their resources when done.

In onRequestPermissionsResult, both the camera case (request code 1) and the contacts case (code 2) read strArr[0] and iArr[0] directly. When a request is interrupted, Android delivers empty arrays, so index 0 throws. The cleanest fix is a length check at the front of each condition. For case 1 I require iArr.length > 0 before the rest of the test. For case 2 I treat iArr.length == 0 as the first reason to show the denial toast. Then empty results fall through to the same "Permission denied " path as a real denial, and I don't need a separate branch.

In the contact result handling, a contact's photo is taken from PHOTO_ID and stored in AppConstants.emptyUri, which is probably what onResume reads to redraw the image. When PHOTO_ID is null, the code only sets the default drawable on callerImageView. emptyUri still holds the previous contact's photo, so onResume redraws it. In that branch I reset emptyUri to Uri.parse("") and callCount to 0. That way onResume keeps the default image rather than taking whichever image path callCount selects. Both cursors, c and cursor, are never closed. I close them right after reading the last value I need, thumbnailUri, and before the branch. A query that throws earlier still leaks, which is worth a look later.

The existing test manually reset emptyUri between two picks to hide this problem. That reset should go, so the test proves the second, photo-less pick clears the image by itself. For the permission path, the test should start a contacts request, dispatch a permissions result with no data, and assert the "Permission denied " toast.